When a detection is reloaded and its video data can't be read, the MJPEG viewer keeps showing the previous detection's frames and counter. This is misleading, because the operator sees footage that belongs to a different detection. A failed load should leave the viewer empty with a "0/0" counter. Pressing the frame button on an empty viewer should do nothing instead of failing.

Today `setData` in `PanelMjpegViewer` splits the bytes at each FF D8 FF marker into a local `read` list and only replaces `frames` once decoding gets that far. If it throws an `IOException` partway, the panel keeps the old `frames`, the old image in `panelImage` and the old `labelFrame` text. The caller in `PanelRedEnforcementDetection` catches the failure and moves on to the next name, so stale content stays on screen. I want the viewer cleared first: `frames` becomes an empty list, the image is set to null and the label reads "0/0". Any later failure then leaves a blank viewer. `PanelImage.setData` gets the same clear-first treatment, and the comment in the detection panel should say "blank" rather than "unchanged".

Clearing brings an edge case. With `frames` empty, the frame button's handler would call `frames.get(current)` and probably throw, so it has to skip its listeners when `frames` is empty. The test should reload a detection whose images all hold unreadable bytes. It should then assert that the photo panel's image is null and the video label reads "0/0".